HomeLawyerFragment crashes when it is recreated by the system rather than built through newInstance. In that case it has no refresh layout, and any refresh load, or the completion of one, throws a null pointer exception. Refreshing should not crash when the layout is absent.

In loadData, a refresh calls refreshLayout.setNoMoreData(false) without checking for null. The existing comment admits the layout has to come in through newInstance. The same field is used again when a refresh finishes: finishRefresh() is called both in the failure path, which otherwise sets the empty view, and in the success path, which calls setNewData. When Android recreates the fragment, for example after process death, it uses the no-arg constructor, so refreshLayout is probably null. Any refresh then crashes.

The simplest fix is to guard each use of refreshLayout with a null check and leave everything else alone. Another option would be to restore or look up the layout after recreation, but where it comes from is outside this class. Load-more handling does not touch refreshLayout, so page-- on failure and loadMoreComplete on success stay as they are. I'll also rewrite the comment so it says the field can be null. A test should recreate the fragment without newInstance, trigger a refresh that succeeds and one that fails, and check that neither throws and that the adapter still gets its new data or empty view.